The checkout UI update task still refers to cart and adapter members by unclear names, CartManager.Provider / CartManager.provider and adapter.b(). These names no longer match what the rest of the code uses. It should use the readable names, such as the CartManager companion and RecyclerView's item count, so that it stays consistent and maintainable.

In the order-editing checkout path, UiUpdateTask takes a CartManager.Provider from CartManager.provider and then reads CartManager.currentEditingOrder. Later it works out the last adapter position as adapter.b() minus one, or 0 minus one when there is no adapter. Other classes that use the cart, such as CartUpdateTask, CouponDiscountApplier, CartProblemResolver and PersonalInfoBottomSheet, are moving to CartManager.Companion. The provider references in this file need to follow, or it will probably stop lining up with the CartManager type. adapter.b() is an unclear name for what the comment describes as the item count, so getItemCount() is the standard RecyclerView accessor to use.

I am keeping the local variable name provider rather than inlining the companion calls. That keeps the change small. Behavior must stay the same: a missing adapter still gives -1, and three items still give position 2. A test should pin both scroll targets, and it should check that totals are written only while an order is being edited.